Several local variables in the SQL model builder have names that hide what they hold. The map of pointers taken from the processor before apply() is called tmp. The global progress indicator is called provider. In extractPath, the object path is g, and the loop cursor walking up its parents is tmp again. A reader has to trace each one to learn what it is, and the two different tmps add to the confusion. Please give these variables names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In apply(), the code calls processor.reverseMap() before myModel.modify runs. The map it gets holds, for each processor element, a pointer to the DasObject it came from, captured while the PSI is still as introspected. Later, a TwoModelVisitor walks the live model and the processor's root together, looks up each guided element in this map, and records the pointer against the guide. The variable is called tmp, which says nothing about any of that. I'll call it stagingSources, because it maps staging elements to the sources they were built from. The comment above it already explains the timing, so it can stay as it is.

In the per-file setup loop, the result of ProgressIndicatorProvider.getGlobalProgressIndicator() is stored as provider. That reads as though it were the provider itself and not the indicator, so indicator fits better. The null check before checkCanceled() stays, because the global indicator can be absent.

extractPath has the worst naming. The full path is g. The loop variable that climbs through parent links is tmp. The final copy taken for the lambda is stopAt. I'll name the whole path path and the cursor part, so the loop reads "for each part of the path". stopAt still captures the cursor, and the reducer passed to path.reduce still compares by identity against it. The lambda's need for an effectively final variable, which the reassigned loop cursor is not, is the reason a final copy is needed in the first place, so its semantics do not change. The early return after the replacement and the fallback return of the unmodified path also stay the same. I considered pulling the reducer out into a helper, but that would go beyond a rename, and the existing comment already explains the top-down rebuild.

The same cleanup is going on in the related completion and resolve utilities: classic becomes builder, firstMirror becomes mirror, result_ becomes resolveResult, and placeParent and immediateTarget become neutral parameter names. I need to make sure no new name shadows an existing one in scope. path, part, indicator and stagingSources each need checking against fields and other locals nearby. Nothing about behaviour changes, so no new test is required. The existing model-building tests should pass unchanged, especially the ones that cover an initial path with an unnamed part.